The session list row, along with the other custom views in the app module, still looks up its views, strings and drawables through the `ResourceIds` holder class instead of the module's generated `R` class. Code that should follow the standard Android resource conventions therefore depends on a separate indirection. We want every one of these views to resolve its resources directly from `com.sydato.android.R`, so resource references are uniform across the codebase and line up with what view binding and tooling expect. The visible behaviour of the views must stay exactly as it is.

Right now `SessionListItemView` imports `com.sydato.android.ResourceIds`. In `onFinishInflate` it finds its title, startTime, endTime and unpublishedUpdates views through `ResourceIds.id`. When it binds a session, it sets `ResourceIds.string.ALL_DAY` for all-day sessions and formats `ResourceIds.string.TIME_DAYS_OTHER` with the day count for sessions that span several days. The logic itself is fine. Only the source of the resource constants is out of step with the rest of the move to `R`. The same pattern shows up in `TourGalleryImageView`, `LocationView`, `OverallRatingView` and the `ViewSessionListItemBinding` class. All of them have to switch together, or the code ends up mixing two sources of IDs.

I'm swapping the import for `com.sydato.android.R` and changing each reference to `R.id`, `R.string` and so on, keeping the same member names. I'm not adding an alias or a shim that forwards `ResourceIds` to `R`. That would keep the indirection alive, and the aim here is to stop depending on it.

I still need to confirm that every name used exists in `R` under the same name. That covers title, startTime, endTime, unpublishedUpdates, ALL_DAY and TIME_DAYS_OTHER. A missing or renamed one will fail at compile time, which is easy to catch. A subtler risk is a same-named resource that resolves to a different value. It's probably worth checking whether anything else still references `ResourceIds` before deciding whether it can go. For tests, I'd render a session row for an all-day session, one for a session spanning several days, and one for a same-day session. Each should show the expected text and endTime visibility, and the binding's `inflate` and `bind` should still find all child views.